The export code for governance processes and records spells out every directory and file name prefix as an inline string: "processes", "records", "artifact", "runtime_data", "history_data", "process", "governance_record_artifact". Other code that reads or locates these image entries has to agree on the same names, and nothing ties them together today. A typo or rename in one place would quietly produce images that cannot be found again. The export code should take these names from the one shared definition of the image layout, while the names written to disk stay as they are now.

Right now the exporter builds every location in the image from string literals passed into PathGenerator or createEntryDirectory. The export methods for processes and records call getDirectoryPath with "processes" or "records". Each record gets a directory from getDirectoryName("artifact", artifactUuid), and under it createEntryDirectory makes "runtime_data" and "history_data". Files are named through getFileName with "process", "governance_record_artifact", "runtime_data" or "history_data" plus a base or artifact UUID. The same literals appear again in the two methods that add runtime or history data to an existing image through imageEntryFactory.getImage, so each name is typed in several places.

The trouble is that these names form the layout of an exported image. Anything that reads the image back has to produce exactly the same strings. With literals spread across the class, nothing stops one call site from drifting, for example "history_data" in one method and "historyData" in another. The code would still compile, and the only symptom would be missing entries at lookup time. PathGenerator is already where these names get turned into paths. So it is the natural owner of the names themselves, and the exporter should refer to its named values instead of repeating strings.

I expect PathGenerator to already provide values along the lines of DIRECTORY_PROCESSES, DIRECTORY_RECORDS, DIRECTORY_ARTIFACT, DIRECTORY_RUNTIME_DATA, DIRECTORY_HISTORY_DATA, and FILE_PROCESS, FILE_GOVERNANCE_RECORD, FILE_RUNTIME_DATA, FILE_HISTORY_DATA. I still need to open that class and confirm each one exists and is public. I could add private constants inside this class instead. That would remove the duplication here, but the exporter would still be separate from whatever else uses the layout, so it solves only half the problem. Referencing the PathGenerator values keeps one definition for every user.

The most delicate point is that the values have to match the current literals exactly. If any of them differs, newly exported images get different names than older ones. The append-style methods that call getImage and then look up the "artifact" directory would then fail to match data already on disk. FILE_GOVERNANCE_RECORD needs the closest look, because its name does not obviously spell out "governance_record_artifact". The runtime and history entries are another spot: the directory and the file prefix are both "runtime_data" today, or both "history_data", and I will use the DIRECTORY_ value for the createEntryDirectory calls and the FILE_ value for the getFileName calls so the two roles stay separate even though the strings currently agree.

This class needs no other behavioural change. Null checks, log messages and the null-handling after getImage and createEntryDirectory stay as they are. Only the arguments passed to PathGenerator and createEntryDirectory change. The import side, and anything else that builds these paths by hand, probably still uses literals and is worth checking so it can use the same values later, though that is not needed for this change to be correct.

A test should pin the layout itself, not the names of the values. Exporting one process should produce a file under the processes directory named from its base UUID. Exporting one record with runtime and history data should produce the artifact directory with the expected runtime_data and history_data subdirectories and file names, all matching what the code produced before. A second test should export a record and then call the methods that append runtime or history data to the same image root, and check that they land in the existing artifact directory rather than creating a new one.